When a stage throws during play, the engine prints the stack trace and is meant to hold the screen until the player acknowledges it. Instead, the two wait helpers only wait for the display to report that it is ready, so nothing waits for the player. The untimed wait should hold until any key is pressed. The timed wait should do the same but give up after the given number of milliseconds.

Today waitForInit ends a frame, begins one, and then keeps cycling beginFrame, Thread.yield and endFrame while Display.isReady() is false. waitUntil(i) does the same but also stops once System.currentTimeMillis() reaches i milliseconds past the start. The catch around currentStage.playStage() calls waitForInit after printing the stack trace. The intent there is to pause for the player, but the condition is display readiness, which probably holds as soon as the display is running, so there is effectively no pause. I'll change both loop conditions to Display.isAnyKeyPressed(), which may not exist yet and needs a look or an addition in Display. I'll also make the two helpers overloads of one key-wait name instead of keeping "init" and "until" names that no longer describe what they do. I'll rename the vague parameter i to millis, in busyWait too, and rewrite the doc comment to match.

Every other caller of waitForInit and waitUntil has to move to the new names. Each one should be checked to confirm it really wanted a key press and not display readiness. One edge case is a key that is already held when the wait starts, which would end the wait at once. Another is the timed variant with millis of zero or less, which never enters the loop. Tests should check three things. The timed wait returns after about millis with no input. It returns early when a key is pressed. The untimed wait keeps running frames until a key arrives.